The barrage popup's page-reload method is being renamed to match the other barrage callbacks, and the old name is disappearing from the popup base class. The live room's page-selection handler still calls the old name. It needs to keep reloading the current barrage page when a page is selected.

Today, when the page-selection event arrives and `livePageSelected.clickRefresh` is false, the activity calls `reloadPage(dataType, action)` on `startLivePopup.getBarrageFragment()`. In every case it then calls `sendBarrageList` with the action, ids, position, hide flag and card selection. `BaseBarragePopupFragment` only had an empty `reloadPage`. The view-pager subclass overrode it to call `reloadCurrentPage`. That method is now `onBarrageImage1` in the subclass, alongside `onBarrageImage2` and `onPopupClose`, and the empty base version is being dropped. So the old call will no longer compile. The base type returned by `getBarrageFragment` probably declares `onBarrageImage1`; the subclass marks it `@Override`, but I should confirm that.

I could keep a forwarding `reloadPage` in the base class to avoid touching callers. That would leave two names for the same action, so I am changing the call directly, and `VideoPlayerActivity` gets the same one-line change. The `clickRefresh` guard and the `sendBarrageList` call stay as they are. `getBarrageFragment()` can return null after a dismiss, and that case is still unchecked here, so it deserves a look. A test should check three things. A non-click selection reloads the current page with the event's dataType and action. A click refresh does not reload. `sendBarrageList` still fires in both cases.